The title bar's running clock shows seconds one step behind. After one second it still reads 0, and it shows 59 just as the minute changes. Each second should show the real elapsed count, with a clean 00 when the minute rolls over. Stopping and restarting the counter should also end the old counting thread at once, so it never keeps ticking next to the new one.

The countdown thread's inner loop sleeps 1000 ms and then sets seconds to the loop index s. That means the first tick shows 0 and the last shows 59, and then minutes advance. The display is always one second late. Setting seconds to s + 1 fixes the count, but then the last pass would push 60 to the screen. So I skip the per-second UI post when s is 59 and reset seconds to 0 before the minute and hour rollover. The once-per-pass update, which the comment says always refreshes hours and minutes, then probably shows the new minute with zero seconds instead of a stale value.

On stop, the code sets running to false, joins for up to 100 ms, then interrupts. The catch for Throwable logs the InterruptedException and keeps looping, so the thread only ends when it next reads running. If running is set back to true quickly on restart, the old thread probably keeps counting. Breaking out on InterruptedException ends it right away, and I update the stop comment to match. A test should check the displayed seconds after one tick and across a minute boundary, and that an interrupted thread exits.